Image loading is split between two `ImageLoader` classes, one under `com.vellara.app.image` and one under `com.vellara.app.glide.loader`, and call sites mix them. All callers should use a single loader at `com.vellara.app.glide.ImageLoader`, so there is one consistent entry point across modules.

In StarAdapter the file imports `com.vellara.app.image.ImageLoader` for most loads. The chat bubble frame is different: it calls the fully qualified `com.vellara.app.glide.loader.ImageLoader.display`. Other adapters and layouts show the same split. RichAdapter imports the `glide.loader` class but calls `load` and `loadPlaceholder` through the `image` package by full name. FriendAdapter imports one and calls the other inline. Two loaders with overlapping methods probably mean behaviour can differ from one call site to another. I point both the import and the inline qualified references at `com.vellara.app.glide.ImageLoader`.

Only changing the import is not enough, because the fully qualified calls would still reach the old classes. Each site has to be rewritten. The unified class must offer every method the callers use: `display`, `load` with and without the boolean argument, `loadAvatar` and `loadPlaceholder`, with matching signatures. I still need to check that. The remaining users of both old packages, in files not yet updated, also need a search so nothing is left on either old path.